The Firebase auth item tests exercise login, password reset and token login, but not user registration. Registering a new account with email and password should be covered too. That way a regression in the registration callbacks is caught, including the registered event and the email and user id being set.

The test walks through the auth item's flows in one sequence. Most steps invoke something such as loginUserWithToken, then call idle() and compare the recorded callbacks from calls(), while logoutUser is invoked without either. Registration is the gap. I want to call registerUser with an email and a password, after a logout so the state is clean, and before the custom-token login so the later assertions keep their starting state.

The user id is generated, so I can't compare the whole callback string exactly. I will check two things. The recorded calls must start with loggedIn(1, true, false, ), then setEmail(1, bob@example.org), then setUserId(1, . They must also contain userRegistered(1, true, User successfully registered.). I pass the captured string as the assertion message so a failure shows the real sequence. Registration appears to log the user in, so I follow it with another logoutUser before the token login.